In the circle pipe fill-degree enum, the `calDegreeByArea` implementations name their area parameter `area0`, while the comments in the same method refer to it as `area`. The stray suffix reads like a leftover temporary and makes the formulas harder to follow. The parameter should read simply as `area` everywhere, with behaviour left exactly as it is.

Two enum constants in this file implement `calDegreeByArea(double area0, double d)`. The first guards `area0 <= 0` and `d <= 0`, then returns the area divided by the full circle area, capped at 1. It also has a later `area0 < 0` check that can never fire after the earlier guard; I am leaving that alone because this is purely a rename. The second constant clamps to 1 when the area exceeds π·r², then iterates theta so that theta − sin·cos matches `area / (r * r)`. Its comment already says `area`, while the code computes `target` from `area0`. That mismatch, and the meaningless `0`, are the whole motivation.

I am renaming the parameter to `area` in both constants and updating every use: the guards, the full-circle comparison, the ratio and `target`. A Java parameter name is not part of the override signature, so the interface and any callers need no change. I only need to check that no local variable named `area` already exists in these methods and would clash. Existing tests should pass unchanged, since the arithmetic is untouched.